When a user taps the city field in the new-address or edit-address screen, the keyboard should be hidden before the city picker opens. Today it is toggled, so if the keyboard was already hidden it can pop up over the picker instead.

In both EditNewAddressActivity and ChangeAddressActivity, the city-field click handler calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That is a toggle, not a hide. Whether the keyboard ends up hidden depends on its state before the tap, and when it was not showing, the call can bring it up on top of the city picker. The code comment says the intent is to hide the input method, so the call should hide it unconditionally. I'll use hideSoftInputFromWindow(view.getWindowToken(), 0), since the clicked view is already in hand in the handler. Flag 0 hides it whether or not the user opened it explicitly, which matches "hide before showing the picker". Both activities share this pattern, so both get the same fix.

For the test, AddressJobsTest already taps newaddress_et_city after filling the name and phone fields. Right after that tap, I'll assert through the Robolectric shadow of the activity's InputMethodManager that isSoftInputVisible() is false. Then the existing flow continues: dismiss the dialog and check the "已取消" toast. The ChangeAddressActivity path probably deserves a similar assertion wherever its test taps edit_address_et_city.